In the alert detail map, the loop that draws each alert zone names its loop variable `horizon`, even though it iterates over `alertCircles`. The offset variables `dist`, `lOffset` and `rOffset` don't say which corners they are. A reader has to work out from the bearings that 225° and 45° mean the south-west and north-east corners of the square around the circle. Please rename these so the code reads as what it does: circles, a distance to a corner, and two named corners. Behaviour must stay exactly the same.

The loop walks `alertCircles` and, for each entry, builds a `LatLng`, skipping the entry when lat or lng is missing. It adds a zone circle when `radius` is non-null. It then pushes two framing points into `circleLatLngList` and adds a marker titled with the entry's label. The logic is fine, but the names fight the comments. `horizon` has nothing to do with a circle. `lOffset` and `rOffset` suggest left and right, while the comment talks about south-west and north-east corners at r·√2. The mismatch makes the camera-framing code harder to trust at a glance.

I'll rename the loop variable to `circle`, `dist` to `distanceToCorner`, and the two offsets to `southWestCorner` and `northEastCorner`, matching the 225° and 45° bearings. I considered rewriting the block instead, for example merging the two `radius?.let` calls or pulling the corner math into a helper. That would mix a behavioural-looking change into what should be a pure readability fix. Keeping the structure, including both `let` blocks and the `continue` on missing coordinates, keeps the review trivial.

Every use of the old loop variable has to follow the rename: the lat/lng lookups, both radius checks, and the marker `.title(...)`. The variables are local to this loop, so nothing outside the function should need to change. I should still check that nothing further down in the loop refers to `horizon`. A new name of `circle` doesn't clash with anything I can find in the loop. No new test is needed for a rename. Any existing coverage of zone drawing or bounds framing should keep passing unchanged, with the same corner points and marker titles.